In `FileDownloader.download`, the sampled progress stream and the returned observable are each stored in a throwaway local (`smp`, `rxSignal`) that is used exactly once. This adds noise without adding meaning. The method should read as a direct chain, and logging, downloading and completion behaviour must stay exactly the same.

Right now `download` builds `messageSubject.sample(2, TimeUnit.SECONDS)`, assigns it to `smp`, and subscribes `FileDownloader::logInfo` on the next line. It then builds the Retrofit chain (`downloadRawContent`, `subscribeOn(Schedulers.io())`, `map` to `saveResponseToFile`, `doFinally` completing the subject), stores it in `rxSignal`, and returns it. Neither local carries a name that explains anything, so I'll inline both. That means subscribing directly on the sampled stream and returning the chain expression itself. I'm not pulling the chain into a helper, because it is used in one place. The same cleanup of single-use temporaries is happening in sibling classes like `ProgressInterceptor` and `CacheWritingSource`.

The order of evaluation is unchanged. The sample subscription is still set up before `DownloadProgressListener` is built and before any request runs. The observable is still cold, so nothing starts until the caller subscribes. The comment about the IOException surfacing as onError still holds. No callers need to change. Any test should pin down that progress messages are still logged at most once per two-second sample. It should also check that the subject completes in `doFinally` on both success and error, and that the saved `File` is emitted.